The Robolectric startup only sets up MediaLibraryProvider, so the content providers that the app's manifest declares never exist. On a real device they are created as the app's process starts, and code that depends on them fails here. The startup should match the device's behaviour.

Right now `Start` sets up only `MediaLibraryProvider` under the "media" authority and then goes on to the other apps listed in the "start.apps" property. The app's own manifest-declared providers are never instantiated. Any code that queries them, or relies on their `onCreate` side effects, probably fails or behaves differently than it would on a device. Hard-coding each provider the way `MediaLibraryProvider` is handled would go stale whenever the manifest changes. So I ask the `PackageManager` of `RuntimeEnvironment.getApplication()` for the package info with `GET_PROVIDERS`, load each class by name, and build it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the declared authority and attributes.

I still need to check that `PackageManager` is imported. The `providers` array may be null when the manifest declares none, and that case needs a guard. I also need to check that no declared provider collides with the "media" setup that runs first. A test should confirm that a manifest-declared provider resolves through the `ContentResolver` after startup.